The insets callback in WindowInsetsListener copies the host field into a local named supervisor and then casts that local. The extra alias makes the code harder to read for no reason. The cleanup should remove it and leave the behaviour exactly as it is.

Right now onApplyWindowInsets assigns the host field to an InsetsHost local called supervisor. It then declares a ConsentHostView local named host that is a cast of supervisor, and uses it to set layout.topInset from the system bar insets. The supervisor local serves only as a stepping stone to the cast. Because the local host shadows the field, the natural one-step form is to cast this.host directly. The explicit this makes it clear which host is read. The comment about the constructor accepting only a ConsentHostView still explains why the cast holds, so it stays.

I could rename the local to avoid shadowing instead, but that would touch every later use in the method. Qualifying with this is smaller. Nothing about the timing or order of the reads changes. This probably belongs with the same alias cleanup in other classes, such as DialogCancelListener and the AdsServices locals. No new test is needed, but existing inset handling tests should still show topInset matching the system bar top inset.